Several screens start their next activity from a class name written as a plain string. A typo or a moved class goes unnoticed until that screen is reached at runtime. The language screen's step to onboarding should refer to the activity class itself, so the compiler checks it.

In LanguageActivity, when p_2.v0(this) is true, the code builds an Intent with setClassName and the literal "com.jalleria.videophoto.ui.onboard.OnboardActivity". Otherwise it calls NavigationHelper.openHome. A string target gets no compile-time check, and it is probably also invisible to shrinking and refactoring tools. If the class moves or is renamed, nothing flags it until the tap. I'll import OnboardActivity and use Intent(context, OnboardActivity::class.java). The component it resolves to stays the same, and the branch condition is unchanged.

The same pattern lives in NavigationHelper.openHome, for HomeActivity, and in AppLockActivity's startService call, for RestarterService. Those need the same class-literal form, so the whole flow compiles against real classes. A Robolectric test should pin the start of the flow. The manifest's launch entry should resolve to LoginActivity, and on a first launch LoginActivity should start LanguageActivity. Past that point, walking the started activities shows whether onboarding resolves to a real class.